The pairing save path is hard to read and easy to get wrong. The parameter and local names in `saveConnection` and its coroutine wrapper say nothing true about what they hold. `holder` is the pairing view model. `dataKeyEdit` is the scanned pairing code. `connectionId` is the fingerprint the user confirmed. `newPairExecutionOrder` is the success callback. `isNew` is the resulting pairing, not a boolean. Anyone reviewing the replacement-confirmation flow has to trace every value by hand.

The names should describe the values they carry, consistently across the save and restore steps. Behaviour must stay exactly the same.

Today `saveConnection` runs `restoreConnection` on the IO dispatcher and passes it a `Ref.ObjectRef<PendingPairingChange>`. It then branches. If that ref was filled, it stores the pending change on the view model, publishes its pairing to `errorFlow`, and returns without applying any paired state. If the returned pairing is null, it returns. Otherwise it clears the pending change and error, and sets device, config, profiles, busy, refresh and status in one mutable snapshot. After that it clears the status text, cancels other notifications inside `runCatching`, invokes the success callback and starts syncing. Cancellation is rethrown, `IllegalArgumentException` becomes an "invalid pairing code" status, and any other exception becomes the "could not be saved" status.

None of that logic is the problem; the names are. `holder`, `holder_scope`, `exitstingScope`, `isNew`, `dataKeyEdit`, `connectionId`, `newPairExecutionOrder` and `exceptionn` read as leftovers from something unrelated. `isNew` holds a `Pairing?` and is used as the new device value, so its name actively misleads. `connectionId` is compared against `JobUtilsKt.sha256Key` of the stored pairing, so it is really a confirmed fingerprint. The comment beside that check in `restoreConnection` wrongly calls it a "sync preference".

I'm choosing a pure rename with no structural change. I could also fold the out-parameter ref into a sealed result type, or drop `SaveConnectionCoroutine` and its `startCoroutineUninterceptedOrReturn` bridge. Both would change how callers interact with the code, though, and would mix a behavioural review into what should be a mechanical one. The new names follow what the wrapper class already uses: `onSuccess` and `code` are its field names, so the free function should match. `confirmedFingerprint` takes its name from the `sha256Key` comparison. The wrapper's `forced` and `previousFingerprint` fields keep their names, and only its `holder` field becomes `viewModel`. The three caught exceptions all become `e`, which is the usual Kotlin style. The catch order stays the same, so `CancellationException` is still rethrown before the broader `Exception` handler can swallow it.

`restoreConnection` has to change in the same step. `saveConnection` calls it with named arguments, so renaming only one side would not compile. There I rename its parameters to match, give its locals meaningful names (`store`, `existing`, `identityStore`), and fix the fingerprint comment. I'll inline the two `requireApplication()` results there. That means `requireApplication()` is called once more than before, which probably is harmless but still needs a look. The `syncMutex` lock/unlock structure stays untouched. I still need to search for any other call site that passes these parameters by name, because any such caller would break.

Edge cases are mostly about keeping the order intact. The pending-change branch must still come before the null-pairing check. The snapshot block must still set all six flows together. `runCatching` must still wrap only the notification cancellation, so the success callback and `setSyncing(true)` run even if that call throws. The integer passed to `ManagerData` stays as it is.

A test should pin down each outcome path. When a pending change is produced, `pendingChange` and `errorFlow` are set, the device is not, and `onSuccess` is not invoked. When the pairing comes back null, nothing changes. On success, the flows are updated, status is PAIRED, `onSuccess` runs once and syncing is on. A parse failure produces the invalid-code status, and cancellation propagates rather than setting a status. Running these checks against the current code first and again after the rename shows the refactor is neutral.